The chat UI classes in app.chat.ui no longer compile, and ProfileContent is one of the failing files. Its two constructors assign fields before calling the superclass constructor. Several locals are declared as FillElement but take their values from androidx.compose.foundation.layout.d_2. Other files in the package have the same local-variable problem. I want ProfileContent to build again without any change to what it renders or how it recomposes: the same bio and padding modifiers, the same branch selection, the same remembered callbacks. The whole chat screen is blocked until it compiles.

ProfileContent has two constructors. One sets branch to 1 and takes a User plus several T.a0_2 holders. The other sets branch to 0 and takes two lists and an ActivityCallbacks. Both write all their final fields and only then call super(3). Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. The fix is to make super(3) the first statement in each. That should not change behaviour, because the field assignments keep their order and their values. The superclass constructor of J2.m_2 most likely just records the arity, but I still need to check that it does not call back into anything that reads these fields.

The second problem is the declared types of bioModifier and defaultAlignment. Their values come from androidx.compose.foundation.layout.d_2.a and .b. Every use after that treats them as a general modifier. defaultAlignment, for example, is passed to a_2.h together with the padding, and that result goes through ChatTheme.backgroundModifier before being stored as f0.q_2. So I will declare both locals as f0.q_2 and drop the FillElement import. I could cast to FillElement instead, but nothing needs the concrete element type, and the cast would tie this code to a class it does not use.

The same pattern shows up in UserContentLambda, ProfileSectionContent, ConversationDetailsContent, ChatScreenLambda, SidebarSectionsLambda, PullRefreshContent and CredentialsCard. Each of them needs its local retyped and its import removed in the same way, so the package builds as a whole. The changes to the skip masks and remembered-slot logic are not needed, and I will leave them alone. To test this, the package must compile, and a UI test should render ProfileContent through both constructors. That test should confirm that branch 0 and branch 1 still show the expected content, with the fill-width bio field and the padded background layout as before.